The groups overview misbehaves when things go wrong. If a join request errors, nothing handles it, so the app may crash and the user gets no failure message. If a group load errors, its loading indicator spins forever. Pulling to refresh while loads are still running lets stale results from the earlier round land in the freshly cleared lists. I want a failed join to show the usual join-failed message and a failed load to hide its spinner. A refresh should discard in-flight loads but not cancel a join the user already started.

Right now the presenter puts every subscription into one CompositeSubscription. That covers the loads started in loadGroups and the join started in joinGroup. The subscribe call in joinGroup passes only an onNext action. In RxJava 1 that probably means an error from joinGroup2 ends up as an OnErrorNotImplementedException rather than a message to the user. The load subscriptions do have error actions, but they are empty ("errors are ignored here"). The joined and suggested spinners are only hidden from the success callbacks, so an error leaves them showing. The comment above view.showLoadingIndicatorForJoinedGroups says the same.

refresh sets joinedGroups and suggestedGroups to null and reloads, but it never cancels anything. An older load that is still running can deliver after the reset and fill a list with stale data. Worse, a stale joined result would close the guard in onJoinedGroupsLoaded again, so the new local result from getOtherGroups gets skipped. The fix is to clear the load subscriptions at the start of refresh, before the lists are reset. I use clear() and not unsubscribe(), because the same composite gets reused straight away by loadGroups. An unsubscribed CompositeSubscription would immediately unsubscribe anything added to it later.

Clearing that composite would also kill a pending join if joins still lived there. The user tapped join and expects an outcome, and a refresh should not cancel it silently. So I give joins their own composite. refresh leaves it alone, and destroy clears both. I also considered keeping one composite and tracking the load subscriptions individually so refresh could unsubscribe just those. Two composites are simpler and make the lifetimes obvious at the field level.

For errors, joinGroup gets a Throwable action that calls view.showJoinFailed(), the same path as a non-pending GroupState. The load error actions hide the spinner that belongs to their list: the joined indicator for the joined-list load and the suggested one for the suggested load. I still need to check which of the three load subscriptions each error handler belongs to. getJoinedGroups feeds suggestedGroups, and only getSuggestedGroups2 hides the joined spinner on success. If getOtherGroups errors but getSuggestedGroups2 succeeds, the spinner is still hidden once. If hide gets called twice, that should be harmless, but I should confirm the view tolerates it. The comment inside joinGroup is also wrong: it talks about "a membership that is not selected", but the code checks isPending(). I'll reword it. The file header comment also needs updating to describe the two composites and refresh dropping pending loads.

Tests should pin these down with a controllable scheduler. A load result emitted after refresh must not reach the view or the lists. A join still in flight during a refresh must still deliver showJoinFailed or the success path. A joinGroup2 error must call showJoinFailed and must not throw. Each load error must hide its matching indicator. After destroy, neither a pending load nor a pending join should touch the view.